In the media picture list, the collect (收藏) star can land on the wrong row. If I tap it and scroll away before the server answers, the row's view may already show another item. The answer then paints that other item with the wrong star. The tapped item also keeps its old collected state in memory, so when it scrolls back into view it shows the old icon even though the server toggled it. I want the star to change only on the row that still shows the tapped item, and the item to keep its new state whenever it is shown again.

This holder has three bind paths, and each one handles collecting the same way. It reads the item's id, sets a click listener on image_collect, and sends a request. When the response arrives, it checks the message. "收藏成功" sets the icon_sc_s drawable and any other message sets icon_sc. The server toggles the state, and that message is the only sign of the new state. The callback captures both image_collect and informationModel. It changes the view and never touches the model.

There are two faults. The first is view recycling. A RecyclerView.ViewHolder gets rebound to a different item when it scrolls off screen. A slow response then writes to an image_collect that now belongs to a different item, and that row shows a state it never had. The second fault is that the model is never updated. The bind code probably picks the initial icon from getIsCollection, so the next time the tapped item is bound it shows the pre-tap state. Each fault hides the other. Fixing only the view would still let a rebind undo the change. Fixing only the model would still let a stale callback paint a stranger's row.

My plan is to record the new state on the captured informationModel in every case. The model object is the real owner of the state, and it outlives the view binding. That needs a setter for isCollection on InformationModel, which currently has only the getter. For the view, each bind stores the model it is showing as the tag on image_collect. The callback then paints only if getTag() is still that same model, compared by reference. I considered comparing getAdapterPosition() with a position captured at click time. Positions shift when items are inserted or removed, and the position does not prove which item is displayed. Calling notifyItemChanged from the holder would need an adapter reference, and this holder does not hold one. The tag needs nothing beyond the view and the model the callback already captures.

Some edge cases need care. If the holder is rebound to the same model object, the identity check still passes and painting is correct. If the list is reloaded with fresh model objects for the same id, the tag will not match. The old object gets updated and the new row is left alone. That is acceptable, because the fresh data probably came from the server. Whether the adapter reuses model instances across refreshes still needs a look. The existing early return earlier in the callback stays as it is, so that path updates neither the view nor the model. The toast still shows whatever the message is.

The change has to be made in all three bind methods. Each needs the setTag call next to its click listener and the guarded update in both branches of its callback. I also want the comment in the first method to say that the icon changes only while the row still shows this item, and that the model keeps the new state for a rebind.

A test should cover three cases. In the first, tap collect, rebind the holder to a different model before the response arrives, and then deliver "收藏成功". The second item's icon must be unchanged, and the first model's getIsCollection must be "yes". In the second, tap with the row left in place and deliver a different message. The row must show icon_sc and the model must read "no". In the third, rebind the original model after the response and check that the icon matches the stored state.